The order apply detail screen still reads the current order ("od") and the logged-in user ("ui") from the old session cache. Other screens now keep these in the preference-backed cache, so this screen should read from that same store.

Today initData pulls the order from SessionCache.getObject("od") and the LoginUser from SessionCache.getObject("ui"). It then calls presenter.getClientInfo(lu.getClientID()). The integral mall screens and the brand screen are moving their puts and gets for "od" and "ui" to PreferenceCache.getInstance(). Once they do, nothing writes to SessionCache under those keys. This screen would then probably get null for both, and lu.getClientID() would throw. The fix is to read the same keys through PreferenceCache.getInstance().getObject, and to update the comment that names the store. I keep the keys unchanged, since the other screens use "od" and "ui" as they are.

The migration only works if every reader and writer of these keys moves at the same time. A mix of the two stores would leave some screens reading a store that nobody fills. I still need to search the project for any remaining SessionCache uses of "od" or "ui".

A test should write an Order and a LoginUser under "od" and "ui" through PreferenceCache. It should then open this screen and check two things: that its order is the cached one, and that getClientInfo receives that user's client ID.